Callers across the app convert dp to pixels in several inconsistent ways: a two-argument `dpToPx(value, context)` call, an older `dp2px` from a different package, and assorted legacy view helpers. The dp conversions should all be written one way, as an extension on the number, so that layout code reads uniformly. Every converted size and padding must stay exactly the same as it is today.

In `LabourFormInputItem`, the title's layout params get width 120 and padding zero on all sides when `requiredTip` is set. Otherwise the title gets width 140 and a left padding of 20. Every value goes through `dpToPx(n, BaseApp.getApp()).toInt()`. Other classes do the same conversion through `dp2px` or the same two-argument form. That mix makes the shared helper hard to reshape. I'm settling on the receiver form `n.dpToPx(context)`, which keeps the same context argument and the same `.toInt()` truncation. So this is a mechanical rewrite per call site, not a change in behaviour. I leave the redundant `0.dpToPx(...)` padding calls as they are rather than tidying them to literal zeros. That keeps the rewrite mechanical, even though it is a little verbose. The MATCH_PARENT height and the reassignment of `layoutParams` stay as they are.

The other call sites need the same treatment: `HomeTitleView`, `TallyEmptyItem`, `LetterItemDecoration`, `MMineFragmentV3`, the dialogs, and anything else still calling the old form. Imports must point at `app.ext.dpToPx`. The stale `ext.*` and `v0.dp2px` imports should go. The thing to pin down is that `20.dpToPx(ctx).toInt()` returns the same pixel count the old call did at several densities. A check on the padding and width values for both `requiredTip` branches would catch any slip.